The community job test for creating a topic covers writing text and attaching a photo, but it never exercises sharing an order. A user can tap the share area on the create-topic screen, pick a purchase from their order records, and post it with the topic. Nothing checks that this works from start to finish. I want the existing flow test to share an order. It should confirm that the order picker opens and that the chosen order shows up as a goods share. It should also confirm that the posted topic comes back from the server with the order type and the order attached. Without that, regressions in order sharing go unnoticed.

The test in CommunityJobsTest builds a post in CreateStepActivity. It edits the text, takes a photo through handleCameraOnClick, and publishes via common_right_text_btn. It then fetches the user's topics with GetMyTopics and checks the title, the attachment count and the refresh broadcast. Order sharing is a separate path that this test never touches. Tapping share_relativeLayout probably starts an activity for result, the picked Order comes back in the result intent, and that should change both the on-screen share label and the topic type and referObj that get sent.

I'll slot the share step in after the photo and before publishing, so one post covers text, image and order together. I'll click share_relativeLayout and take the next started-for-result intent from the Robolectric shadow. I'll assert it targets OrderRecordActivity. Rather than driving the order records screen itself, which would need real order data on the server, I'll hand back a result directly with receiveResult. The result carries a hand-built Order with a title and itemType 1 under the "order" extra. That keeps the test independent of the order list while still pinning the contract between the two screens: the component name and the extra key. After the result, share_title_tv should read the goods_string_tip string. I'm inferring that itemType 1 maps to goods, and that needs a check against how the activity picks its label.

On the server side I'll assert that the posted topic has topicType 10. I'll also deserialize referObj as an Order and compare its tbItemTitle, so the value is shown to survive the trip through the backend. The value 10 is what I expect for an order share, but I should confirm it against the code that sets the type. The new imports needed are Order and OrderRecordActivity. The existing assertions on title, attachments and broadcast stay as they are.